Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, RecyclerView, FloatingActionButton, CardView and similar types. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise. They make binding methods such as the profile screen's view binding harder to read, and lint flags them. The binding code should be cleaned up so each lookup reads as a plain assignment. Behaviour, view ids, field types and binding order must stay exactly as they are.

In the profile activity, bindViews sets up every field before any request starts. That includes the properties RecyclerView and its vertical LinearLayoutManager, the call-doctor, edit-profile and logout FloatingActionButtons, the two CardViews, the CircleImageView avatar and a long run of TextViews. Each one is assigned through a cast such as (TextView) findViewById(...). The method's comment says it binds everything once, so callbacks never see unbound fields. That ordering guarantee is the part I must not disturb.

The casts are left over from when findViewById returned a plain View. With the generic signature, Java infers the return type from the field being assigned, so the cast does nothing at compile time. It adds no runtime check either, because the compiler inserts the same cast at the assignment. Removing it changes no behaviour. A lookup with the wrong type still fails with a ClassCastException at the assignment, just as before. The only source of that type is the declared field type, which I am keeping.

I could convert these screens to view binding or a binding library instead. That would be a much larger change, touching layouts and build configuration, and it is out of scope for a readability cleanup. I keep every call, its id and its position. Only the cast prefix goes. That keeps the review to a mechanical scan and the sequence in bindViews identical, including the layout manager setup sitting between the recycler lookup and the FAB lookup.

The same cleanup applies wherever the pattern appears: MainActivity's header text and bindViews, the search, chat ticket, list product and order list activities, and ToolAdapter's view holder, which calls view.findViewById. In MainActivity, local variables like newListMoreBtn keep their declared TextView type, so inference still works for them. One case needs care. A lookup used only as an expression, without being assigned, such as the basket button lookup in ListProductActivity that immediately has setOnClickListener called on it, infers View. That is fine for a method View already has, and it is already uncast, so I leave it. Any lookup passed straight into a method whose parameter is generic or overloaded probably needs a look before its cast is dropped, since inference could pick a different type there. Types like Slider and CircleImageView work the same way, because findViewById is bounded by View. The remaining files with this pattern still need the same pass.

No new logic means no new unit test. What needs checking is that the project compiles and that each screen, profile included, inflates and binds without a ClassCastException. A quick instrumentation or smoke launch of ProfileActivity and MainActivity would confirm that the ids still match the field types and that bindViews still finishes before any callback fires.